The Koin factory classes in app.di2, such as ProfileViewModelFactory, are written against unreadable short names: base class h0.w.c.l, interface h0.w.b.p, method l, and helpers like k0.c.c.n.a and scope.b. Nobody can tell from reading them what they extend or call. They should read as ordinary Kotlin-lambda and Koin code, with the same behaviour, so the dependency wiring can be reviewed and maintained.

ProfileViewModelFactory is a singleton two-argument function object. It takes a receiver and a params object, casts them to k0.c.c.n.a and k0.c.c.k.a, null-checks both through h0.w.c.k.e using the labels "$receiver" and "it", and builds a MarketingConsentViewModel. The UserRepository it passes in is fetched with scope.b(h0.w.c.z_2.a(UserRepository.class), null, null). From the way it is used, I read the receiver as a Koin Scope and the parameter as DefinitionParameters. The function looks like Kotlin's Intrinsics.checkNotNullParameter, h0.w.c.z_2.a looks like Reflection.getOrCreateKotlinClass, scope.b looks like Scope.get, and the base pair looks like Lambda with Function2 and its invoke method. The class Javadoc already says this is what the factory does.

I am changing each name to the real type or method it stands for and leaving the logic alone. That keeps the same casts, the same null-check labels, the same null qualifier and parameters, and the same constructor call. The renamed method has to be invoke, or Function2 won't be implemented and Koin won't call it. Sibling factories in app.di2 use the same pattern and get the same treatment. I could keep any of them on the old names, because none of them refers to another. A test should resolve MarketingConsentViewModel from a Koin module and check it is built with the UserRepository that module provides.